When Facebook doesn't serve an interstitial, either because every placement errors or because the roll falls outside the Facebook share, the AdMob fallback loads but never appears, so the user sees no ad at all. The cached AdMob ad is also counted as ready the moment its load starts, not when it has actually loaded. After it is shown once, it is only cached again after some later Facebook ad is dismissed. The AdMob ad should behave like a Facebook one: when it loads it goes on screen behind the loading overlay, and closing it preloads the next cached ad.

Today `init` puts two bare `InterstitialAd` objects into `loadedFbAds` and `pendingAdMobAds`. They have no context and no listener. When every Facebook placement fails, or `fbPercent` sends the roll to AdMob, the first one is loaded. Nothing ever shows it, though. The existing tests check `isLoaded()` and, in the roll case, that no overlay is up, which matches that gap. For the cached ad, the preload path calls `loadAdMob(pendingAdMobAds.get(0))` and then immediately assigns it to `adMobInterstitial` and clears `loadingAdMob`. The comment says `showInterstitial` only takes it when `isLoaded()`. That is a status that claims a finished load when none has happened yet, and a failed load never reports anything at all.

The cause is that nothing listens to AdMob's callbacks, so there is no moment at which the rest of `AdManager` learns what AdMob did. The Facebook path already drives the shared flow through its listener: display sets things up and dismissal runs the `preloadAdMob` follow-up. I want AdMob to feed the same hooks. I'll add a small `AdListener` subclass whose `onAdOpened` calls `onAdDisplayed` and whose `onAdClosed` calls `onAdDismissed`. Then both ad kinds share the waiting-flag and preload bookkeeping, and I don't have to duplicate it. I could poll `isLoaded()` from the activity callbacks the way the current code implies, but that leaves timing to chance and still never notices failures.

On top of that base, each instance gets its own `onAdLoaded`. The fallback ad, which now needs the application context, shows the loading view and posts `showAdMob` after 800 ms. That mirrors the overlay-then-show behaviour Facebook ads get, so the transition looks the same whichever network wins. I still need to check that `showLoadingView` and `showAdMob` are both reachable from here and that `showAdMob` clears `waitingForAd` and takes the overlay down when the ad opens. The cached ad's `onAdLoaded` is where `adMobInterstitial` gets assigned and `loadingAdMob` gets cleared. `onAdFailedToLoad` clears only `loadingAdMob`, so a failed preload doesn't pose as a usable cache. The two lines in the preload path that set these eagerly then have to go. One edge case: because the close now routes through `onAdDismissed`, showing the cached ad is enough to preload it again. It no longer waits for some later Facebook dismissal. Another: the fallback's handler runs after a delay, so the activity could leave in between. `showAdMob` probably needs to tolerate that, and I should confirm it.

The tests should pin the visible behaviour, not just the loaded state. In the all-placements-fail case, the test should resume a real activity, set `waitingForAd`, and fire the Facebook error. After idling, `R.id.progress` should be a `ProgressWheel`. After one more second, `waitingForAd` should be false and the overlay gone. For the roll outside the Facebook share, the AdMob ad should be loaded first, no longer loaded a second later, and `waitingForAd` cleared. For the cached case, the resume after leaving should show the cached ad without a new wait. Once it closes, the same instance should be loaded again and still be held in `adMobInterstitial`.

Other test helpers or shadows for the AdMob `InterstitialAd` probably need to fire the listener callbacks on load, open and close for these assertions to hold. I'll check them along with the rest of the change.